The browser-cast tests each reach into Robolectric's connectivity shadow by hand. One test nulls the active network info and later restores it. Another also grabs the active network and calls onLost and onAvailable on every registered callback itself. The consent-denial test has to push the service's intents through by hand inside its wait loop. This is brittle and inconsistent: a test that forgets a step sees a different world than the app would on a device. I want the tests to simulate going offline and back online in a single call each, and to have service delivery happen on its own while they wait. That way they read as user scenarios and behave like Android.

Right now BrowserCastTest simulates network loss in two different ways. The offline-start test only sets the shadow ConnectivityManager's active network info to null, then puts back the saved info. The Wi-Fi-loss test does the same and also fires onLost and onAvailable on the shadow's networkCallbacks with the active network. So the app's view of connectivity depends on which test wrote the setup. The denied-consent test also calls cast.deliver() inside its until block, because BrowserCast used to own a ServiceController and feed intents to it itself.

AppRunner is taking over the host's role. It now starts the device on Wi-Fi with internet, and its steps include online and offline, so it can do both halves of a connectivity change in one place. BrowserCast's service is becoming a getter over AppRunner.services, and until now delegates to AppRunner.hold. With that, the test can call AppRunner.offline() and AppRunner.online() and drop the ConnectivityManager import. The deliver call in the consent test goes too, since there is no longer a BrowserCast-owned controller to drive. HomeTest's no-network case switches to offline() the same way. I'd rather centralise this than add another helper inside BrowserCast: HomeTest needs the same behaviour, and a single implementation guarantees callbacks and active network info always move together.

The assertions should stay unchanged, so they pin down that behaviour survives the refactor. An offline start shows btn_try_again, and after going online the retry leads to btnStartStreaming. A denied consent stops the service and shows "Screen capture permission is needed to cast". Losing Wi-Fi mid-stream stops the stream and server and shows "Wi-Fi not connected". Regaining it brings back "Wi-Fi connected" with the server running after advance(100). One thing still needs a look: that online() notifies callbacks in a way the server restart actually observes within that short advance.